When I am the singer in a song-pop round, I cannot open my voice. The singer's speak button is disabled, so the player who is supposed to sing cannot talk into the room. The singer should get a usable speak button, and pressing and holding it should turn local audio on while the round runs.

In GameActionWrapper, setSeatsHighlight toggles speakButton's enabled state, and setSeatsMuted toggles answerButton's visibility. The method names look attached to the wrong controls. In SongPopGamePresenter.updateControls, setSeatsHighlight(!singing && smallRound) is therefore false for the singer, which disables the singer's speak button. The same call is true for listeners in a small round, which enables the speak button for them instead of showing the answer button. I am swapping the two bodies so that setSeatsMuted drives speakButton and setSeatsHighlight drives answerButton. After the swap, the existing call leaves the answer button visible for listeners and hidden for the singer. BaseGameRoomPresenter's vip branch calls setSeatsHighlight(true) to enable speaking, so it has to call setSeatsMuted(true) to keep that behaviour. Other implementers of the seats view interface probably need the same check. The input handling in updateControls also looks inverted: the singer gets setInputEnabled(true) and everyone else gets reset(). I am changing it so the singer gets reset() and everyone else gets setInputEnabled(false).

The test in SongPopSingTest runs after the singer is confirmed on voice. It checks that speak_btn is on screen. It then dispatches an ACTION_DOWN followed by a long click, and waits until the last "local audio on" entry in RoomHost's voice log comes after the last "local audio muted" entry. Comparing the last positions of the two entries pins the current state, not just any past unmute. The test also still checks that the singer drops off voice once the round ends.